Tapping the right half of the page in the reader does not turn to the next page, even though the volume keys and the programmatic next-page call do work. Tap-to-turn is a basic reading gesture, so a tap on the page should move forward once the page on show has finished loading.

In BaseBookView, the touch handling returns early when no turn or chapter load is in progress but frontOverlay.loaded is false. That overlay flag is probably not set at the moment a user taps, so every tap on a settled page is dropped. What matters is whether the page on show has finished loading, and that is what webView.loaded reports, set by its page-finished step. So I gate on webView.loaded in place of the overlay. I leave the isTurning() and isLoadingChapter() checks alone, so taps during a turn or a chapter load are still ignored. I still need to look at whether the overlay flag is used elsewhere and should stay.

In ReaderTest I replace one of the view.nextPage() calls with a real tap. I dispatch ACTION_DOWN and ACTION_UP to view.touchView near the right edge, at view.getWidth() - 10, y 100, and assert "3.Sayfa/4\n1.Bölüm". The rest of the flow keeps its nextPage() calls, so pages 4 and chapter 2 are still reached the same way.